Document result lines currently carry `price` and `taxPercentage` as `BigDecimal`, while sibling numeric fields such as `units` are `double`. Callers and serialization code must juggle two numeric types. Make these two fields plain doubles so every line value is handled the same way.

In `DocumentResultLine`, `price` and `taxPercentage` are `BigDecimal` fields defaulting to `BigDecimal.ZERO`, each tagged `@Element(required = false)`. Next to them, `units` is a plain `double` and `portionId` and `productSizeId` are plain `int`. Anything that reads these lines probably has to convert `price` and `taxPercentage` before doing arithmetic with `units`. The XML binding also has to parse them differently from the other numeric elements. I am turning both into `double`. The primitive default of 0.0 replaces the explicit zero, so a missing optional element still yields zero rather than null.

Other code that calls `BigDecimal` methods on these fields, such as `add`, `multiply` or `compareTo`, will stop compiling. Each call site needs a look and a rewrite to plain arithmetic. The `BigDecimal` import may become unused if nothing else in the file relies on it. A test should deserialize a line without `price` or `taxPercentage` and expect 0.0. It should also round-trip a fractional price and tax percentage through XML and compare them within a tolerance, since double loses exact decimal representation.